The request dispatcher base class is moving to a non-generic form, and the waybill delete task and the edit-waybill screen's upload-task declaration still assume a type parameter. They need to compile and behave as before: a successful delete still rebuilds the local waybill store from the returned sync set.

WaybillDeleteTask currently extends RequestDispatcher parameterised with WaybillSyncSet. Its onSuccess override takes a WaybillSyncSet and hands it to onDeleted. Once RequestDispatcher loses its type parameter, that declaration and the typed override no longer line up with the base class. I extend the plain RequestDispatcher and override onSuccess with an Object parameter. I cast that value to WaybillSyncSet before calling onDeleted, so onDeleted keeps its typed signature and the store-rebuild logic stays untouched. EditWaybillActivity's abstract createUploadTask also drops its wildcard and returns the plain type. Other dispatcher subclasses probably need the same treatment and still need a look.

The cast is the new risk. A null payload passes through as before, but an unexpected payload type now fails with a ClassCastException at runtime instead of at compile time. That matters if the dispatcher's parsing for this request can yield something else. A test should pin down that a successful delete passes the same WaybillSyncSet instance through to onDeleted.